The auth-related response classes, including CheckAuthResponseBody and its siblings such as LoginResponseBody and DeviceInfoResponse, refer to the serialization annotation, the missing-field error path and the equality helper through short, unclear names like s7.e_2, w7.T_2.h and X6.j.a. Readers cannot tell what these do, and the classes are hard to maintain or check against the kotlinx.serialization library. The classes should use the real library names, and their behaviour should stay the same: state remains required and equality remains null-aware.

Today CheckAuthResponseBody carries the annotation @s7.e_2. Its synthetic constructor takes a seen mask and checks bit 0, which is the state field. If that bit is clear, it calls w7.T_2.h with the mask, the required mask 1 and CheckAuthResponseBodySerializer.INSTANCE.c(), then does throw null. The equals method compares state directly and compares userId, clientId, error, authRequired and minVersionLimited through X6.j.a. None of these names says what it does. From how they are used, they are probably the Serializable annotation, throwMissingFieldException, the serializer's descriptor getter and Intrinsics.areEqual. The real problem is that nobody can read or check these classes as they stand.

I am going to use those library names directly: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, with the matching imports. I could switch equals to java.util.Objects.equals, which would also handle nulls. I prefer Intrinsics.areEqual because it keeps the same semantics the other response classes already rely on, so they all read the same way. I keep the throw null after the missing-field call. That call always throws, and the statement only tells the compiler the constructor cannot continue.

The same rewrite applies to LoginResponseBody, DeviceInfoResponse, MyIpResponseBody and ChangeEmailResponseBody. I still need to check that each serializer class actually exposes getDescriptor() rather than only c(), or these calls will not compile. A test should show three things. Decoding JSON that has no state field fails with a missing-field exception. Decoding succeeds when only state is present, leaving the nullable fields null. Two instances with equal nullable fields, including null against null, compare equal and have equal hash codes.